Both relation pagers post RelationCountEvent with bare numbers, 1 for the family-member count and 2 for the history-employer count. A reader can't tell which count is which without checking the subscriber. The event type should be named at each call site so posters and subscribers can't drift apart.

In HistoryEmployerPager, when the response carries a TotalSizeVo, I post a RelationCountEvent for each nonzero size. The first argument is the literal 1 for getFamilyMemberSize and 2 for getHistoryEmployerSize. FamilyHunterPager has the same two posts with the same literals. Whatever subscribes probably switches on those same numbers. Nothing ties the three places together, so a typo or a reordering would silently route a count to the wrong tab.

I'll give RelationCountEvent two named constants, FAMILY_TYPE and EMPLOYER_TYPE, keeping the values 1 and 2. I'll use them in both pagers. Keeping the integers rather than switching to an enum leaves the constructor and any existing subscribers working without change. The subscriber's comparisons still need a look, and I'll move them to the constants too. The zero-size guards stay as they are. A test should confirm that each size is posted under the type the subscriber expects.